The end-to-end search tests still pick dates the old way: tap the departure or return date text, enter a date and press OK. The search form now opens a calendar covering both dates, so those steps no longer match the screen and the one-way and round-trip jobs cannot run. The tests need to choose dates through that calendar and confirm with its done button. The round-trip job should also check what the calendar shows: lowest outbound fares per day, lowest inbound fares once a departure is chosen, the country's public holidays, and the chosen days back on the form.

Today both jobs in SearchJobsTest click departureDateText, send a "date=" step with the day string, and click OK. The round trip repeats this for returnDateText. That drove a platform date dialog. The form now has a single dateSelectorView that opens a month-by-month calendar, so there is no date text to click and no OK button. The host's "date=" step has nothing to act on.

I could teach the host a new calendar-aware step. But the calendar is a CalendarPickerView of month grids made of CalendarCellView cells, each tagged with a DayCell. I'd rather drive it directly from the test with a few private helpers. scrollTo finds the view the host knows as "calendarMonths" and calls setSelection with the month offset from the current month, counting years times twelve plus the month difference. This probably assumes position zero is the current month, and I should check that against how the picker builds its list. After that it steps "wait" so the grid lays out. cell walks the view tree from the picker and returns the CalendarCellView whose DayCell is in the current month and whose date, formatted as yyyy-MM-dd in Locale.US, equals the wanted day. The isCurrentMonth check matters because a grid also shows leading and trailing days of the neighbouring months, so the same date could appear twice. pick combines the two helpers, asserts that a cell was found so a failure names the missing day, then performs the click and waits.

Crossing a month boundary is the main edge case. day(5) or day(6) can land in next month near the end of the month, and scrolling by month offset handles that without special cases. Formatting with an explicit locale keeps the comparison stable whatever the device locale is. The confirm step becomes a click on calendarDone.

In the round trip I use the calendar's screen text to pin behaviour, not just to get past it. Before any pick, the text should contain "-: 199", a lowest outbound fare from the test backend. For holidays I scroll to 25 December, this year or next if it has already passed, and expect "holidayName: Christmas Day". That relies on Christmas falling within the last booking day the dialog allows, which I should keep in mind if the booking window is short. After picking day(3), the text should contain "-: 95", the inbound fare now shown for return days. After picking day(6) and clicking done, the form should show depDateView and arrDateView with those days' day-of-month numbers. The one-way job only needs pick for day(5) and the done click, then it goes on as before with the child passenger and search.

Alongside this, the holiday rows in CalendarPickerView currently label each holiday with the key's substring from index 8, which is the bare two-digit day. I'd format the key as "d MMM" in Locale.US so the row reads like a date. The Christmas assertion only looks at the holiday name, so it does not depend on that label.

The selection rules are better tested on their own, in SearchRulesTest, with no UI involved: one-way versus return picking, a day before the departure restarting the range, a new departure keeping a later return and dropping an earlier one, and cells marked selectable, today, holiday and first or middle of the range. The job tests then only need to prove the wiring from the form through the calendar and back.